StatementDelivery exposes its constants through a raw, untyped entries list from a local enums helper. Callers get no element type and must cast to use it. The enum should expose a properly typed, standard-library entries collection so Kotlin and Java callers see the real constant type.

Right now StatementDelivery builds a static entries field with EnumEntryLists.entriesOf(values()) and returns it from getEntries() as a bare EnumEntryList. Because the list carries no type parameter, every consumer either works with Object or casts to StatementDelivery. The list is already created once from values() and held in a static, so caching and ordering are fine. The defect is the type. The Kotlin standard library already offers EnumEntries<E> through EnumEntriesKt.enumEntries, which is typed, immutable and in declaration order. I'd rather switch to it than add generics to the in-house helper, which would probably then duplicate the stdlib.

Changing the return type of getEntries() affects every caller, so I still need to check who uses EnumEntryList. I need to see whether the enums package has other users or can be retired, and confirm the kotlin-stdlib dependency is on the classpath. A test should check that getEntries() returns ELECTRONIC_AND_PAPER and PAPER, plus the constants before them, in ordinal order with the element type StatementDelivery. It should also check that the same instance comes back on every call.